The WebView clients reload the page whenever any request fails, and that includes a script or image on the page. They also keep retrying the same failing page without end. A failed page should be retried once, and a failed resource should trigger no reload. This needs tests for both the register screen and the main screen.

Both WebView clients react to onReceivedError calls without checking isForMainFrame. In the register activity any failed request, subresources included, posts a reload. In the main client, a closed or reset connection whose URL contains the bet host gets loaded again. A broken resource on a page can therefore set off a reload loop. A page that keeps failing also keeps getting retried. I'll check isForMainFrame and keep a retriedUrl per client so each page is retried once. onPageStarted clears it only when a different URL starts, because the retry itself starts the same URL again. Tracking the last URL seems better to me than keeping a counter. A counter would never reset between pages.

The tests need to fake WebResourceRequest and WebResourceError with a chosen main-frame flag and error description. MainActivityTest already builds these privately, so I'm moving them into the shared test host file as pageRequest and pageError, next to PageWebView. RegisterActivityTest can then use them too. The register test should send two main-frame failures for the same address plus one resource failure, then expect exactly one reload. MainActivityTest's error helper gets a mainFrame parameter.